Several composable lambdas, including the bottom sheet one, still use the old composer API: the UiComposer type, isSkipping, currentLocalValues, ChangedFlags.update, and an EmptyMarker-typed empty sentinel. These names no longer match the composer runtime the project now builds against, so these lambdas are out of step with it and probably don't compile. I want every affected lambda to use the runtime's current names for the composer, its skipping check, its local-values lookup, the changed-flags helper and the empty sentinel. Behavior must stay exactly the same: skipping, remembering and node emission all work as they do today.

BottomSheetLambda dispatches on mode. In mode 0 it casts the composer argument and unboxes the changed flags without using them. It then always calls DateInputComposables.DateInput with the flags helper applied to 1. In the default branch it skips the whole body only when the low two bits of changed equal 2 and the composer reports that it is skipping. Otherwise it builds the sheet. It remembers a layer callback, rebuilding it only when the runner instance changes or the stored value is the empty sentinel. It reads the compound key hash and the local-values map before emitting the column node and the handle box node.

The problem is naming, not logic. The composer type, its skipping accessor, the local-values lookup and the flags helper have all been renamed in the runtime. The sentinel ComposerDefaults.EMPTY is probably now declared as a plain Object rather than a dedicated marker type. The code still calls the old names, so the fix is a rename at each call site. I'll cast to Composer, call getSkipping, call currentCompositionLocalMap, and use ChangedFlags.updateChangedFlags. The local holding EMPTY becomes Object.

I considered keeping the old names alive through thin aliases, but that would leave two vocabularies for the same runtime. The other lambdas are moving to the new names anyway. Typing the sentinel local as Object is the narrowest change that matches the constant's declaration. The remember check compares the stored value against that sentinel, and that comparison is unaffected by how the local is typed. I won't touch the skip condition, the mode 0 rule that ignores incoming flags, or the runner-changed check.

The same rename has to happen everywhere the old names appear. OrderScreenLambda needs its composer type, the locals lookup, and the node setter helper, which becomes Updater.set. QuantityStepperLambda needs the composer type, the locals lookups, the empty sentinel, and the lambda-factory accessor for the decrease icon. ScreenContentLambda4 needs its casts, its returnDialog call, and the flags helper named in its doc comment. Other files probably use these names too, so I'll search the project for UiComposer, isSkipping, currentLocalValues, currentLocals, ChangedFlags.update, EmptyMarker and ComposerSetter until nothing is left. The comments that mention the helper name should be updated so they stay accurate.

The first check is that everything compiles against the current runtime. After that, tests should confirm that behavior is unchanged. The default branch should skip only when the low two bits of changed are 2 and the composer is skipping, and it should emit the sheet for any other flag value. Mode 0 should call DateInput on every invocation, with the flags helper's result for 1 regardless of the incoming flags. The remembered layer callback should stay the same object across recompositions while the runner instance is unchanged. The column and handle box nodes should still get the key hash and locals that were read before startReusableNode.